The lazily created DetailRepository is exposed under misleading names. In DetailActivity it sits behind "state" names, and in FavActivity it sits behind a "view model holder" name, even though it is a repository both times. Readers confuse it with DetailViewModel and with UI state. The names should say what the object is, and behaviour should not change.

DetailActivity holds a Lazy<DetailRepository> in a field called stateLazy. A static stateOf accessor calls getValue on it. The lazy is built in the constructor from a local Function0 class, StateFactory, which creates a DetailRepository around the activity on first access. FavActivity has the same pattern, but there the field is lazyViewModelHolder and the factory is ViewModelInitializer. None of these names describe a repository, and the activity already has a real detailViewModel, so the confusion is easy to make.

I'll rename these to repositoryLazy, repositoryOf and RepositoryFactory in DetailActivity, and to lazyRepository and RepositoryInitializer in FavActivity. The fields are public and read directly, so every caller has to change with them. That covers UpdateFavStatusAction's call to stateOf and its comment, NextPageCoroutine's two uses of stateLazy, and the two FavActivity refresh functions. Only the names change, and the laziness stays the same: the repository is still created on first access and still keeps a reference to the activity. There's no new behaviour for a test to cover, so a successful compile plus the existing paging and favourite flows should be enough to confirm it.